The code in the LastArticles screen that builds and sends the latest-articles request is hard to read. One local variable is called `imei`, but it holds the device's WiFi BSSID. That misleads anyone reading how the request values are put together. The background request code also turns strings into strings for no reason, and gives its name/value list the unclear name `params1`. I want this code tidied so the names match what they hold. The request sent to the server must not change in any way.

When the request is built, `CommonClass.deviceWiFiBSSID` goes into a local named `imei`. That value is appended to `key`, and it is sent under the form key "b" in the `keys`/`values` strings. Nothing in that code touches an IMEI, so the name is simply wrong. I will rename it to `bssid` in the same three places. The value, the order of concatenation and the "b" key stay exactly as they are, so `code` is computed from the same input.

In the background task, `params[0]` and `params[1]` are already Strings, since `.length()` is called on `params[0]` and `.split("##")` is only called on their `toString()` results. The extra `keyString`/`valueString` locals and their `toString()` calls add nothing, so I will split the params directly. `params1` sits right next to the task's own `params` array and invites confusion, so I will call it `nameValuePairs`. I considered a larger clean-up, such as checking that the two arrays have the same length, but that would change behaviour. The existing comment says a mismatch throws and is reported as a server failure, and that path should stay as it is.

Edge cases stay as before. An empty key string still skips the request. `split("##")` still drops trailing empty strings in the same way, and a missing value still ends in the same catch. No other file should need changes, because every renamed name is a local. A test should check that, for a fixed serial number and BSSID, the `keys` and `values` strings and the computed code are the same as now. It should also check that the encoded POST body holds the same pairs in the same order.